ConfigurationLocales and its test still take and return the in-house LocaleListWrapper from app.locale. They should use androidx's LocaleListCompat so callers can pass the locale-list type the rest of the codebase uses, without converting between two parallel wrappers. Behaviour must not change: tag-based copying, the cast requirement and default-locale handling all stay as they are.

Right now ConfigurationLocales.setLocales and setDefaultLocales accept a LocaleListWrapper, cast its impl to LocaleListImpl and rebuild a platform LocaleList from localeList.toLanguageTags(). getLocaleList goes the other way through LocaleListWrapper.forLanguageTags. I'm moving to LocaleListCompat, whose mImpl must be a LocaleListPlatformWrapper holding mLocaleList. I'm keeping the same tag round-trip and the same hard cast rather than reworking the conversion, so the swap stays a pure type change. The edge case remains: only what a language tag encodes survives, and an mImpl of another type makes the cast throw. The comment in setLocales is updated to say so.

The test has to follow. Its import changes to androidx.core.os.LocaleListCompat, it builds lists with LocaleListCompat.forLanguageTags, and it reads back through mImpl.mLocaleList. It should still check that "fr-CA,de" comes back unchanged from a Configuration, that setDefaultLocales("ja") shows up in LocaleList.getDefault(), and that copyLocalesIfChanged still behaves. Other callers of the old wrapper probably need the same migration, and I still need to look for them.